When the user cancels the loading dialog in this screen, the app treats it like a timeout and, for an unanswered local 41481 command, sends the command again. A cancel should simply stop waiting. Separately, when a local 41488 set command gets no answer within the timeout, the user sees only the spinner vanish, with no sign that the set failed. That case should show the failure dialog.

At present the dialog's onCancel listener calls configTimer.onFinish() directly. That runs the timeout path without stopping the countdown. If no reply has arrived, the mode is local and the code is 41481, sendControlCommand() fires even though the user just dismissed the wait. The real timeout probably fires again later, too. Calling configTimer.cancel() instead stops the countdown, and onFinish never runs, so no resend follows. I don't want to add a "cancelled" flag to onFinish, because cancel() already matches the intent.

In onFinish, the 41488 branch is a no-op: its else just calls getProtobufCode(context) and discards the result. For an unanswered local 41488, I want to clear dialogIcon's animation, dismiss commandDialog and call ToastUtils.clearDialog(), then call showErrorDialog(). The dialog cleanup is guarded by !isDestroyed(), because the timer can outlive the activity. showErrorDialog stays outside that guard, so it still needs a look for behaviour after destroy. Remote mode and answered commands should be unchanged. A test should check that cancelling produces no resend, and that a 41488 timeout shows the error dialog while a 41481 timeout still resends.